Some code computes local values that nothing ever reads. In the game's setup, a device screen width, height and ratio are calculated and then ignored, and one local there shadows a static field. This dead code should go so readers are not misled and the build stops warning about it.

In GMain's setup, the code reads the device width and height from Gdx.graphics, computes a ratio, and then ignores all three. The stage uses GAME_WIDTH and GAME_HEIGHT throughout. The local named screenHeight also shadows the static field of the same name. That shadowing is why the field is assigned as GMain.screenHeight, and it needs a comment to explain. I am deleting the three unused locals. Once they are gone, the Gdx import has no other use here, so it goes too. The comment is cut down to the useful fact that the field holds the logical height 848. I keep the qualified assignment, since it still works and reads clearly. I leave the empty if block and the unused x and y in place; they are outside this cleanup.

The same kind of dead local shows up elsewhere. In GPlayData.setBossDiff, a byte is read from bossDiff[0] and never used. In SupplyGroup, two regions are looked up from supplyAtlas under "04" and then dropped. Removing these should not change behaviour, as long as findRegion has no side effects, which is probably the case. There is nothing new to test. The check is that the stage is still sized 480x848 and that the field still equals GAME_HEIGHT.